The invoice application screen is hard to read and maintain. Its image-picker setup is written as a chain of single-letter calls on classes with unclear names such as b_2 and c_2. The form parameters use a map type whose name says nothing, and its setup hook no longer matches the name the other invoice screens override. Nobody can tell at a glance what the picker is configured to do.

The screen should read in terms of the picker library's own named options and a standard map type, and it should use the same lifecycle hook as its sibling screens. Behaviour must not change: a single JPEG/PNG pick with camera capture, the same size filter and upload path, and the same submitted fields.

Today InvoiceJieAc opens the picker from initBackButton. The call is e.K.a.b_2.a(this), followed by .a, .c, .b, .g, .d, .e and so on. It reads the result with e.K.a.b_2.b(data) in two places: onActivityResult and handleImageResult. The submit path builds its fields in a b_2<String, String> from c.e. None of these names tell me what they do. Only CaptureStrategy already comes from com.zhihu.matisse under a readable name, so the rest is probably the same library's builder. I need to map each opaque call to its named counterpart and keep every argument.

I work out the chain from the argument shapes and the order. The JPEG/PNG set is the choose step, and .c(true) and .b(true) are countable and capture. The CaptureStrategy goes to captureStrategy, the style to theme, and .d(1) is maxSelectable(1). The ImageSizeFilter(320, 320, 5242880) is addFilter, and the dimension value is gridExpectedSize. .e(-1) is restrictOrientation, .a(0.85f) is thumbnailScale, and the engine instance becomes imageEngine(new GlideEngine()). .e(false) is showPreview, and the final .a(REQUEST_CODE_PICK_IMAGE) is forResult. Reading the result becomes Matisse.obtainPathResult(data). The sibling InvoiceFaAc gets the same treatment with maxSelectable(9), and its chain lines up step for step with this one. That matters, because an overloaded single-letter name like .a or .e could easily be mismatched. The limit of 1 here must stay 1.

For the parameter map, androidx.collection.ArrayMap is the natural reading of the c.e map. The type has to match what InvoiceContract.Presenter declares for submitInvoice and submitApplication, and those signatures are moving to ArrayMap along with InvoicePresenter. Changing the map type only in this activity would not compile. The put calls, keys and values stay exactly as they are, including the note that only the bank account goes through BankAccountEncoder.

The override initTitle becomes initViews. InvoiceFaAc's setupTitleBar is renamed to initViews too, so the base class hook is probably initViews. If I left initTitle with @Override, it would either fail to compile or stop running, and the title, status bar and the "发票" right label would silently disappear. I should still check BaseActivity to confirm the hook name and that nothing else calls initTitle.

Some edge cases stay as they are. onActivityResult still reads a path into a local it never uses, then calls handleImageResult. The get(0) call assumes a non-empty result list. handleImageResult only guards against a null intent. I'm not changing that logic here; the aim is a rename that keeps behaviour. The setLightStatusBar(true) call and its comment about the loading overlay also stay untouched. Other files still reference the old opaque picker and map classes, so those need a look as well. If nothing else uses them, the old imports can go entirely.

A test should pin the picker configuration: JPEG and PNG only, capture on with the same authority string, one selectable item, the 320×320 and 5242880-byte filter, orientation -1, thumbnail scale 0.85, preview off, and the right request code. On submit, it should assert that the presenter receives an ArrayMap holding the same keys as before, such as individual_name and bank_address. It should also check that a successful pick leads to uploadImage being called with the first path and OssPathBuilder.avatarDir(), and that the title setup runs when the activity starts.